The two asset-loading helpers in Common, loadImageFromAsset1 and loadImageFromAsset, open an InputStream from the app's assets and never close it. Every image load leaks a stream. Both helpers should release the stream once decoding finishes or fails, and keep the same results and fallbacks.

Right now each helper opens the stream with ctx.getAssets().open(image) inside a plain try block. loadImageFromAsset1 passes it to Drawable.createFromStream, and loadImageFromAsset passes it to BitmapFactory.decodeStream. Neither method ever calls close. On the IOException path, loadImageFromAsset1 falls back to R.drawable.ic_launcher, and loadImageFromAsset has its own catch. Neither path touches the stream again, so the handle stays open until finalization. If images are loaded often, that can exhaust asset file descriptors.

The smallest fix is to move the open call into a try-with-resources header and leave each body and catch unchanged. I prefer this to adding a finally with a null check and a nested try around close, which would be noisier and easy to get wrong. The existing IOException catch also covers any exception thrown by the automatic close. That means a failing close sends loadImageFromAsset1 to the launcher-icon fallback.

Try-with-resources needs Java 7 source level, which probably still needs a check in the build config and minSdk. A test should confirm that both helpers still return the decoded image for an existing asset, that loadImageFromAsset1 still falls back for a missing asset, and that the stream ends up closed.